The join messages break when a player's display name contains a dollar sign. A name like "Mi$a" does not show up in the welcome lines; the message handling fails instead. Any display name, including one with "$" or a backslash, should appear exactly as written wherever %player% occurs in the six configured messages. Players with such names, often set by nickname or prefix plugins, should get the same greeting as everyone else.

In the join handler, each of the six configured messages, Nachricht.1 to Nachricht.6, has %player% swapped for player.getDisplayName() using String.replaceAll. That method treats its second argument as a regex replacement string, so "$" starts a group reference and "\" is an escape. A display name like "Mi$a" makes replaceAll throw an exception instead of inserting the name, so the player gets no greeting. The pattern "%player%" has no regex metacharacters, so I don't need regex here at all. Plain String.replace does a literal substitution of every occurrence, which is exactly what's meant. I prefer that to wrapping the name in Matcher.quoteReplacement, because it is shorter and states the intent directly. The & to § conversion also uses replaceAll, but both its pattern and its replacement are plain characters. I leave it as it is.

The fix has to be applied identically to all six blocks, not just the first. The existing test drives the plugin with a player name. I'll switch that name to "Mi$a" and expect it to appear literally in the prefix and in the body wherever %player% was, including the line where it follows a §c code. That pins down the behavior that broke. The other assertions, the load and disable lines and the config file line count, should stay unchanged.